On the bank cards screen, the loading indicator can stay up forever when the add-card request does not lead to the web view or fails with an IO error. The screen also crashes when the user has no cards. When the bank lookup fails, the view keeps a stale state. The wanted behaviour is that loading always ends, an empty card list is handled without a crash, and the add entry appears whenever no card can be shown.

In the add-card flow, hideLoading() is only called in the branch that goes on to startWebView(). If that condition is false, or if an IOException is caught, the spinner is never hidden. That branch and the catch block each need their own hideLoading() call. I am adding the calls per path rather than moving one call after the try. Moving it would change the ordering in the web view path, where hiding happens after startWebView().

When the card list is processed, allBankCards.get(0) is called without any check. A null or empty list therefore throws before the TextUtils checks are reached. I am guarding for null and empty first. The code already treats an empty bank code or card number as "nothing to show", so this fits.

When both code and number are present, the visibility is currently left as it was. If BankCardLookup.getBankCard then gives no display name or code, the screen keeps whatever state it had before. I am calling setBankCardsVisible(false) first, so the add entry is the default. The later success path probably switches the card view back on, but that still needs a look.

Tests should cover three cases:
- a non-success response and an IOException both end with loading hidden;
- an empty list and a null list do not crash;
- a failed lookup leaves the add entry visible.